MainActivity hides meaning behind literals. The save-file event is matched against a raw "SAVE_FILE" string, and effect preset 12 builds its tempo and pitch from arithmetic that needs a comment to explain it. Make both readable and tied to shared definitions, without changing any behavior.

In the event handler, one branch compares event[0] against the literal "SAVE_FILE" and then starts a SaveFileTask with event[1] and a parsed event[2]. Whoever sends that event probably builds the same string separately, so a typo on either side would fail silently. I will compare against Global.SAVE_FILE instead. I still need to confirm that this constant exists in Global with the same value, and that the senders use it too, so the match stays exact. The other branches that compare raw strings could get the same treatment, but I'm leaving them for now.

In the preset switch, case 12 sets out[0] to 0.5F+1+1 and out[1] to 5f+4+1, and a comment explains that these come to 2.5 and 10. I'll write 2.5f and 10f directly and drop the comment. Both values are exact in float, so the output does not change. A test should check that preset 12 still gives tempo 2.5 and pitch 10, and that a SAVE_FILE event still starts the save task.